Several things go wrong in the satellite applet. Madrid sits on the wrong side of Greenwich, and a coordinate entered as "-0" degrees is read as east or north. Values typed into V0 and high are overwritten on the next repaint. Changing ⊿t while paused changes the step on resume. Switching to Runge-Kutta 3 mid-run makes the satellite jump. A cleared thread can go on stepping after a new launch. The satellite marker goes stale after view changes while paused. The map's zoom x offset is not restored. Please fix all of these so inputs and state stay consistent.

The sign bug in getPos2 comes from deciding the hemisphere with td1d1 >= 0 on the parsed integer. Integer.parseInt turns "-0" into 0, so a point less than one degree west or south gets its minutes and seconds added instead of subtracted. The text fields still hold the sign, so I test td11, td14, td21 and td24 with startsWith("-"). That matches what the user typed. Madrid's table entry is a separate data error: its longitude is west, so it should be "-3".

The input fields have two problems. paint() writes high into tfHigh on every repaint, and writes v0 into tfV0 whenever runFlag is 0. Anything the user types is replaced as soon as something repaints, for example after a city is picked. I'll write these fields only while a run is active, which is paint's else branch. To keep the fields filled after a stop, mode 0 of launch writes v0 and high back once, at ".000" precision. launch also reads tfDelT on every press, so editing ⊿t while paused changes delta for the run already under way. I'll move that read inside the start-only block with v0 and high.

The worst bug is in the Runge-Kutta path. Cases 2 and 3 work from qw and vw, but only those cases refresh them at their end. If the run was in Euler or in case 0 and then switches to case 3, qw and vw still hold an old state, and the satellite jumps back. I'll copy qa and dv into qw and vw before the switch. The refresh at the end of cases 2 and 3 can stay, and its comment needs correcting. The test should switch to case 3 from mode 0, then go to Euler and back, and check that each single step carries qa[0] forward from where it was.

Thread lifetime: after a clear, th is set to null and runFlag to 0. But the old thread may be asleep in Thread.sleep. If a new launch sets runFlag back to 1 before it wakes, the old thread sees runFlag == 1 and keeps stepping next to the new one. I'll make both the step guard and the loop condition also require th == Thread.currentThread(). A stale thread then does nothing and exits. Using interrupt() alone would not cover a thread that has already passed the sleep.

The marker position needs attention too. qa2 and qa1 are recomputed from qag only when runFlag == 0, so while paused (runFlag 2) a rotation, resize or reset leaves the marker at its old screen position. I'll use runFlag != 1 in paintP21Sat, mouseP22wa, the reset cell in mouseP22 and resizeP2. For the 3D conversion I'll call the convGtoS(qag,rsa) overload, and I still need to check that its semantics fit qa2. The wheel reset (case 3) clears only hour, minu and ntime. I'll make it do what the reset cell does: shift ntime0 by ntime and zero seco.

The smaller fixes are these. mapping() has zmx=zmx, a self-assignment, where zmx0 is meant. The Graphics objects from getGraphics() in the mouse handlers are never released, so each one gets dispose() after drawCLL. The tests should check a few things. Typed V0 and high must survive a city selection. Resuming with tfDelT set to "0" must keep delta at 1. A clear must leave "10.000" and ".000" in the fields.